When the source screen is already open and is brought back with a new intent, it acts on the "from" value of the intent that first opened it. Jumps that ask for the tab page are therefore ignored. It should follow the latest intent. Media playback controls should also be available once the page loads.

Right now `onNewIntent` calls `super` and then reads `getIntent().getIntExtra("from", 1)`. `getIntent()` keeps returning the intent that created the activity until `setIntent` is called. So a second launch with "from" set to 2 is treated as whatever the first launch said, and the tabIndex branch never runs for it. I could read `intent.getIntExtra` directly. Storing the new intent with `setIntent(intent)` first is better, though, because `getIntent()` is probably read elsewhere in this activity, and all of those reads should see the latest intent. An intent without the extra still falls back to 1. A test should deliver a second intent with "from" 2 and check that the URL gains the tab query unless it already has tabIndex.

While I'm in this file, I'm giving the version check an explicit `OkGo.<String>get`, so the request's type matches the `StringCallback`, as the new statement helper already does. After `wv.go(url)` I also need to set up the media session, which probably gives the page's playback its system controls. That setup method has to exist in this activity.